The lookups into the pending and loose maps in CollectFileListMap still cast their results to CollectFileInfo, even though the maps can carry that type themselves. The goal is type-safe lookups without redundant casts, so the code reads cleanly and compiler warnings go away.

Right now the code takes the value for a filename from `pending`, and from `loose` when that is null, and casts it explicitly to `CollectFileInfo`. The casts are probably there because these maps were once raw or loosely typed collections. The fix is to declare them with generic types keyed by filename with `CollectFileInfo` values. Then `get` returns the right type directly and the casts can go. I prefer this to suppressing warnings, because the compiler then checks every put as well as every get.

Behaviour has to stay the same. The pending entry still wins over the loose one, and a null from `pending` still falls through to `loose`. I still need to check where these maps are declared and filled, probably in other methods or files, so that every insertion really stores `CollectFileInfo` under a filename key. A test should confirm that a pending entry still takes precedence and ends up in `sharedFiles`, and that a loose-only file still gets its entry built.